Two bookmark import/export problems. First, exporting bookmarks writes names and URLs into the HTML file as raw text. Any title or address containing quotes, angle brackets or an ampersand comes back wrong after re-import. Second, importing a file while viewing a folder always puts the bookmarks at the root instead of in that folder. Export and re-import should round-trip such bookmarks exactly, and an import started from a folder should land in that folder.

RecordUtils builds the export HTML by appending i.name, i.url and i.img straight into the h3, the href and icon attributes, and the anchor text. A URL like `?a=1&b="2"` breaks out of the double-quoted href. A name like `<b>R&amp;D</b>` is read back by Jsoup as markup and an entity, so it does not return as the same string. I'll pass each value through TextUtils.htmlEncode at every point where it goes into the output. Jsoup then decodes the entities on import and hands back the original text. Escaping by hand is an alternative, but the framework helper is simpler. Separately, ImportFileReader already reads view.catalogId into checkedId and then ignores it, calling RecordUtils.importBookmarks with 0. Passing checkedId fixes this, and at the root the value is probably 0, so root imports behave as before.

In the existing round-trip test, I'll add a bookmark in the Dev folder whose title and URL contain quotes, tags and `&amp;`. After export, delete and import, I'll look it up by its exact URL and assert both its name and its catalog. Then I'll open the screen for `m:bookmark/${dev.id}`, run the import again with the same file, and wait until exactly one "Top" bookmark exists with catalog equal to the Dev id. That shows the folder import lands in that folder.